The Images feature's presenter and UI factories throw an IllegalStateException as soon as Koin resolves them. Any attempt to open that feature fails at once instead of showing something. Both definitions should return working factories so the screen goes through the Circuit like the other screens.

Right now ImagesFeatureDefinition.invoke throws for both kinds. Kind 0 is meant to be the presenter factory and kind 1 the UI factory, and the message names whichever one was asked for. The other screen modules already build their presenter factories as PipelineEntry with a kind number. The UI factories are moving to PipelineNode with a matching kind, for example in Creator and ProviderFactory. So for Images I return new PipelineEntry((ServiceScope) scope, (byte) 15) for kind 0 and new PipelineNode((byte) 15) for kind 1. That follows the convention that UI kind k goes with presenter kind k. The other option would be a separate UI factory class just for this feature, but that would break the pattern the neighbouring modules now use.

The cast assumes the scope handed over is always a ServiceScope, which is what the other definitions assume as well. Kind 15 has to be a kind that PipelineEntry and PipelineNode don't already use for some other screen. I still need to check how PipelineEntry treats kind 15. PipelineNode currently returns null for every kind, so the UI will show as unavailable until a real case is written. A test should resolve both definitions and check the class and kind of each object, with no exception.